When the comics endpoint returns an empty list, the comic tab does not settle: it seems to keep asking the server for the same data instead of accepting that there is nothing to show. That wastes requests and battery, spams the log, and can hammer the backend. An empty answer should count as a finished load. The tab should ask once, show its empty state and stay quiet until something actually warrants a reload.

Each time the app receives a comics response it logs the body under the tag "JSON数据: ", so counting those log entries gives the number of answers it handled. My guess is that the comic fragment decides whether to fetch by checking whether its list is empty. After an empty response that check still passes, so a later callback on the main looper, such as a refresh, a resume or an end-of-list trigger, probably fetches again and loops. I need to trace the exact path. The fix belongs in the loading state: remember that a load finished, or is in flight, separately from whether the list holds any items. Inferring that from the list size is exactly what fails here.

To pin this down I'm adding a test to ComicTest. It restarts DataServer with a temp directory whose comics.json is "[]" and points oss.base.url at that server. It opens MainActivity and clicks the second child of rg_tab. Then it waits until exactly one answer is logged, and runs the main looper in short idle steps with real sleeps between them so that any retry has time to reach the stub server and come back. After that it asserts the count is still one. Calling the test helper WallpaperTest.waitFor reuses the existing polling code. Clearing datastub.dir right after the server starts keeps other tests on the normal data.